The seat tests only cover a member asking for a seat from their own screen, with the owner's device accepting in the background. Nothing checks the owner's side. The owner can see a seat request as a row in the room's chat with a 同意 button, or on the free seat's sheet. The owner can also close a seat from that sheet. Each of these should really seat the member or close the seat, and the change should reach the member's device too. The existing test should also check that one tap on 申请上麦 sends exactly one request to the owner.

Today, ownerAcceptsSeatRequests installs a proxy delegate on VoiceRoomTest.ownerDevice. For every "takeSeat" invitation it posts acceptInvitation to the main looper, and it returns nothing. The member-side test waits until the member appears on seat 1, but it cannot tell one request from several. A double send from a single tap would go unnoticed. I'll keep the same proxy and have it count. It will bump a one-element int array on each takeSeat invitation and return that array. The caller can then assert the count after the seat fills. I let the screens settle first so that a late duplicate request has a chance to show up before the assert.

The bigger gap is the owner's own room. No test drives the owner's UI for seat requests. The owner meets a request in two places: a type-5 row in the chat list whose iv_apply_mic reads 同意, and the SelectInvitationView sheet that opens from a free seat's head. That sheet is being wired now. Its list takes child clicks on btn_agree. A type-2 member there goes to acceptSeatInvitation, anyone else gets sendPickSeatInvitation, and the close-seat row gets a click handler. These are exactly the paths a test has to reach through real clicks, not through listener calls.

To feed them, I need a member on a separate device who asks the way the member's app does. The helper asksForSeatElsewhere signs the member in, adds them to room.members, and builds a fresh TRTCLantaRenImpl with its own V2TIMManager and TRTCCloud. It sends a takeSeat invitation to room.ownerId and then posts a type-5 chat message. That message carries the userId, nickname, microphoneIndex and type 2, in the same JSON shape the app uses. The member's delegate calls enterSeat when onInviteeAccepted arrives, and records each onSeatListChange. It returns those seats so the test can check what the member's device sees, not only the owner's screen. I considered reusing the existing sitting-member helper, but it calls enterSeat directly and skips the request entirely, so it is no use here.

The new test runs in three steps. First, a member asks for seat 2. The test finds the type-5 chat row, lays out rvChat so the view holder exists, checks the button reads 同意, and taps it. It then waits for the member on the owner's seat 1 and on the member's seen list at index 2. The indexing differs between the owner's adapter and the device's seat list, which includes the owner's seat, so I must keep the two apart. Second, another member asks for seat 3. The test waits for them in the invitation adapter as type 2, opens the sheet from seat head 2, finds their row, lays it out, checks 同意 on btn_agree, taps it, and waits for seat 2 to hold them. Third, the test opens seat head 3, taps 封闭麦位, and waits for the owner's seat 3 isClose and for the member's seen[0].get(4) to reach STATUS_CLOSE.

A few edge cases matter. The chat row and the sheet row must be found by type and userId, not by fixed position, because join messages come first. The owner may also receive the same request twice, once as an invitation and once in chat. Accepting through either path must still seat the member only once.

Each member uses a new phone number so that backend users don't collide. The test name sorts after the hall tests, as the class's NAME_ASCENDING order expects. RoomManagementTest.ownRoom, roomOf and layOut are reused as they stand.